The last full sync timestamp is written through a generic `PreferenceKey<Long>` wrapper instead of the standard DataStore key type for longs. Readers and writers of `LAST_TIME_FULL_SYNC_KEY` should agree on one typed key. Otherwise the stored value may not be found when read back.

Right now `saveLastTimeFullSync` builds its key as `PreferenceKey<Long>(name = "LAST_TIME_FULL_SYNC_KEY")` from the `keys` package and writes `timestamp` into the `MutablePreferences`, replacing any earlier value. The reader in the transforming collector is being moved to `Preferences[longPreferencesKey("LAST_TIME_FULL_SYNC_KEY")]`. A DataStore lookup matches on the key name alone, so the writer has to use a DataStore key with the same name. I'll swap the wrapper for `longPreferencesKey("LAST_TIME_FULL_SYNC_KEY")` and change the import. The name string and the overwrite behaviour stay exactly as they are. The sibling `saveAndroidOSVersion` gets the same treatment with `intPreferencesKey`.

It's worth checking whether anything else still writes or reads this name through the old wrapper, and whether the `keys.PreferenceKey` import is still needed elsewhere. A test should save a timestamp and read it back through `longPreferencesKey` with the same name. It should also check that a second save replaces the first value.